The click listener behind the model-switch dialog does not line up with the rest of the project. It imports ProxyConfig from an `app.proxy` package and calls a helper `f_2.d` for its null checks, and neither fits the code it is built with. It also sends its "mode" events through a plain `report` call instead of the click-reporting entry point on AnalyticsReporter. The listener should build against the current packages and use the standard Kotlin null-check helper. The "open" and "edit" taps should be recorded as click events, so analytics for the mode dialog are counted correctly.

ActionClickListener switches on a kind value. Case 0 dismisses the dialog. Case 1 reports ("mode", "open"), posts true to getSwitchState(), and writes the stored flag as the opposite. Case 2 reports ("mode", "edit") and then starts ProxyAppActivity only when getContext() is non-null. The default case posts false and reads MMKV through ProxyConfig.getMmkv(). Every branch first null-checks the owner through `f_2.d(x, "this$0")`, a helper whose name says nothing about its purpose. ProxyConfig comes from `app.proxy`, which probably no longer matches where that class lives. The analytics call is the generic `report`, but these are user taps and should go through `reportClick`.

I'll make three narrow changes. ProxyConfig will come from the `proxy` package. Each `f_2.d` call becomes `Intrinsics.checkNotNullParameter` with the same "this$0" label, so the guard behaves the same way and is readable. The two "mode" reports switch to `AnalyticsReporter.INSTANCE.reportClick`, keeping the same arguments. I won't restructure the switch or the opposite-value writes between the switch state and server_select_global. That pairing is intentional and out of scope here. In case 2 the report still fires before the null-context check, so an edit tap with no context still gets counted.

I still need to check that `proxy.ProxyConfig` exposes getMmkv() and that AnalyticsReporter has a reportClick(String, String) overload. A test should confirm several things. Kind 1 sends a click event ("mode", "open"), posts true, and stores false. Kind 2 sends ("mode", "edit") whether or not the context is null. The default kind posts false and stores true. Kind 0 only dismisses the dialog and reports nothing.